The base fragment hardcodes the first page number as 1, both where the counter starts and where a pull-to-refresh resets it. Paging should begin from the app-wide starting page value, so list fragments match the rest of the app and the start page is set in one place.

Right now BaseFragment sets its protected page field to the literal 1, and refreshStatusInit resets page to 1 again while setting isPull to true and isOver to false. Subclasses probably send page in their paged requests and step it forward as they load more. Because the starting value is a bare literal written twice, it can drift from whatever first-page value the rest of the app and the server use, and it takes two edits to change.

I'll use a PAGE value from the shared Constants class in util for both the field's initial value and the reset in refreshStatusInit, and add the import. I need to confirm that Constants.PAGE exists and what it equals. If it isn't 1, subclasses that check page == 1 or compute offsets from it need a look. A test should check that a new fragment and one after refreshStatusInit both have page equal to Constants.PAGE.